The daily stats query in the notification coroutine is written against helper calls that do not match the public Firestore query API. There is `whereFieldEquals` with the value before the field name, `FieldComparison`/`ComparisonOperator` objects, and `sortBy(1, "date")`. This makes the code hard to read and easy to get wrong. It should read as ordinary Firestore calls, like the other repositories being converted, with the query results unchanged.

Today the stats source builds its query on the "dailyStats" collection. It filters on lenderId through `whereFieldEquals(value, "lenderId")`, where the argument order is the reverse of what a reader expects. It then bounds `date` inclusively on both ends with `FieldComparison` objects using GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL, orders with `sortBy(1, "date")`, and limits to 2000. Other query sites are moving to the public names (`whereEqualTo`, `orderBy`, `limit`, `addSnapshotListener`). This one still has the unclear forms, and the swapped-argument pitfall is exactly what a reviewer trips on.

I'll rewrite it with `whereEqualTo("lenderId", lenderId)` and `Filter.greaterThanOrEqualTo` / `Filter.lessThanOrEqualTo` on `FieldPath.of("date")`, which needs the `Filter` import. The `1` passed to `sortBy` probably means ascending, so I'll use plain `orderBy("date")`, which is ascending. I'd rather use `Filter` with the existing `where(...)` calls than swap to `whereGreaterThanOrEqualTo` shortcuts, because that keeps the structure and the comment about inclusive bounds intact. The limit, listener and remover stay as they are. The string-comparison caveat still holds: fromDate and toDate must share the stored format. A test should check that both bounds are inclusive, that the order is ascending by date, that the cap is 2000, and that only the lender's documents come back.